The Fitbit sharing test does not cover what happens while the user is away on Fitbit's sign-in page. During that time the screen turns its switch back off and saves that state. We need a test that confirms the switch really is off during sign-in, and that sharing still works after sign-in succeeds. It should check that the latest measurement reaches Fitbit even if that log already holds other entries.

Today the test waits for the screen to start the authorization activity with request code 11. It then signs in against the fake Fitbit, hands the result back through receiveResult, adds a measurement and waits for fatLog to fill. Finally it uses single() to assert that the weight log holds 71.5 and the fat log holds 21.0. Nothing checks the switch state while the authorization page is open. The test also never gives the saved "off" state time to be written before the result comes back. So a real race is never exercised: a late save of "off" could override the sharing that sign-in turns on.

I plan to wait with idleUntil until the switch, read as a Checkable, reports unchecked. Then I will drain the main looper repeatedly with short sleeps, so that any background persistence of that state has probably finished before the result is delivered. That makes the order match a real user's path. It is better than idling just once, because the save may go through another thread and post back. Once sign-in completes, the logs may reasonably hold more than one entry, probably from earlier data that gets uploaded when the connection is made. So I will assert on last() rather than single(), which pins down that the newest measurement arrives, rounded to 71.5 and 21.0.